ProfileUpdateWorker takes a plain gRPC Channel, which probably does not match the managed channel the app provides and owns. The worker should accept that managed channel directly, so it can be built with the app's real channel and the channel's lifecycle stays visible.

Right now ProfileUpdateWorker gets a `Channel` in its constructor and uses it lazily to build `userInfoClient`. The base `Channel` type hides the lifecycle methods. The rest of the app probably creates and binds the channel as a `ManagedChannel`, so declaring the broader base type here is a mismatch between what is provided and what the worker asks for. I am switching the parameter and its import to `ManagedChannel` rather than adding an adapter or a second binding for the base type. That keeps a single channel type throughout the dependency graph.

`ManagedChannel` extends `Channel`, so the lazy `UserInfoClient` creation keeps working unchanged. The worker factory or DI module that builds this worker still needs a look, to confirm it passes a `ManagedChannel`. Test fakes that hand in a bare `Channel` will also need to switch, for example to an in-process managed channel. A test should check that the worker can be built with a managed channel and still reaches `userInfoClient` through it.